A data table's columns are exposed as style sets, but a column is really a cell/column description, not a styling collection. Callers reading or setting a table's columns get the wrong element type. Columns should be typed so the table models its data correctly.

Today DataTable keeps its columns in an internal List of StyleSet. getColumns converts that internal list to a java.util.List through List.toJava on every call. The public setColumnList takes a Java list and converts it with List.fromJava. The package-private overload stores the internal list as given. All four signatures, and the field, use StyleSet, so the element type is wrong in each place. I want to change the element type to the cell specification type consistently across the field, both getters and both setters. I don't want a cast or a parallel list, because that would leave two views of the same data out of step. The conversion behaviour stays as it is.

Whatever populates columns while reading, and whatever writes them back, probably still builds StyleSet instances. Those places need a look, as does any caller that treats getColumns items as style sets. A test should set a Java list of cell specs through setColumnList and check that getColumns returns the same items in the same order. It should also check that getColumnList returns the internal list that the package-private setter stored.